OrderDetailView does not compile cleanly against the current codebase. Its DefaultValues import points at a package that no longer holds the class, and setDisposable takes a parameter typed with an unclear short name (g.c.w.a) instead of the real RxJava disposable container. The crew info views and their callers are being moved to that container type. OrderDetailView must match them so the disposable it forwards still type-checks.

Right now OrderDetailView imports DefaultValues from core.datetime.models. Other files now take it from core.time.model, so I repoint this import to the same place. setDisposable(g.c.w.a) only forwards its argument to getCrewInfoView().setDisposable. The crew info views, ComboCrewInfoView and CrewInfoView, are being moved to io.reactivex.disposables.CompositeDisposable. So this signature must use CompositeDisposable, or the forwarded call no longer matches its target. I import the type rather than writing the fully qualified name. That is how most neighbouring files do it, even though OrderHistoryDetailFragment qualifies it inline.

The method has no logic of its own, so null handling and disposal stay with the crew info view. I still need to check the setDisposable method on the crew info view, and every caller of OrderDetailView.setDisposable, so they all use the new type. A compile of the module is the main check. A small test could confirm that a CompositeDisposable passed in reaches the crew info view unchanged.